A Domob feed ad that wins and renders its own template never reports that it was shown. When it is used as a reward, the show is never registered, so the reward flow cannot reach the shown state. The show should be reported once the ad's view is actually on screen.

Today render builds mView from the SDK's template through adView and tells the listener onRenderSuccess, and that is all. Nothing in this adapter ever calls onAdShow. The app's reward flow probably waits for that call before it counts the ad as shown, so a Domob feed slot shown as a reward never gets its show registered. I cannot call onAdShow inside render, because at that point the view is only built; the host adds it to the screen later, through getFeedView. Instead I post onAdShow on mView. A view's posted work runs once the view is attached to a window, so the show fires when the view appears and not when it renders. I keep the listener null check. I post before calling onRenderSuccess, which is safe because the posted work can only run later anyway.

For the test, I add "slot-mg-feed-dm" to the reward slots in AdsTest, next to the Hailiang feed slot. I widen the close-tap condition to every slot starting with "slot-mg-feed", so a finger taps the close shown after 5 s. The test then checks that the page gets showAdState 2 for the Domob slot too. That pins down that the show is reported and the close works for a self-rendered feed ad.